When the index screen is recreated, for example after rotation or after the system reclaims it, the tab fragments come back but the activity no longer knows which one was showing. Switching tabs then leaves the old fragment visible under the new one. Only one tab should ever be visible after recreation. Separately, the timer that resets the double-back exit flag should not race with the main thread.

Today the tab switcher hides the fragment named by mCurrentTag in its own transaction, then shows the new one. On a cold start mCurrentTag is null, so nothing is hidden, which is correct. But when the activity is rebuilt, the FragmentManager restores the tab fragments itself while mCurrentTag starts out null again. The fragment that was showing is never hidden and stays on screen alongside the chosen one. I'll keep mCurrentTag in onSaveInstanceState and read it back in onCreate before initView, so the existing hideFragment path finds the restored fragment. Hiding every restored fragment blindly would also work, but persisting the tag reuses the logic already there. The comment about the first call should now say first start.

The exit timer's run() clears mIsExit on a timer thread. I'll wrap that write in synchronized on mContext. The back-press code that sets and reads mIsExit probably needs the same lock, which I still need to check. Tests should rotate the screen, then switch tabs, and confirm only one tab fragment is visible.